Nothing today checks that the app's usage statistics, such as the user's clicks, actually reach the server. A regression where a tracked action like opening message search is recorded but never uploaded would go unnoticed. I want a background-jobs test proving that, for a signed-in user, a tracked click ends up in a statistics report the server receives. It must be reliable despite uploads already running or landing around the time of the click.

The background-jobs tests cover other jobs but not the statistics upload. The stub server's PlatformApi keeps the bodies it receives in a reports list, so I can clear that list, sign in as @alice:localhost, trigger a tracked click with chatUIManager().startSearch on a Robolectric activity, call StatisticsManager.INSTANCE.report(), and wait for a body that has a "stats" member and contains "msg_search_icon". A small helper that scans reports for such an object keeps the waits readable.

The hard part is timing. report() leaves an upload that is already in flight alone, and the sign-in's API calls may have started the day's first upload. When that upload lands it deletes whatever was stored in the meantime, so a click made too early can be lost. To avoid that, I call report() first and wait until some stats upload has reached the server and the private static isReporting flag, read by reflection, is back to false. Only then do I click. After that first upload no new one should start on its own that day, so the second report() is the one that must carry the click. Reading a private field is brittle, but it is the only way I can tell that the app has taken the server's answer. I put the reason for this ordering in a comment.